In `JavaFileProtocol.readEncrypted()`, the one-element array that carries the bytes out of the anonymous `FileOperation` is named `hack`. The name reads as a workaround note rather than saying what the variable holds. It should be renamed to describe its contents so the method is easier to read, with no change in behaviour.

Right now `readEncrypted` allocates a `byte[][]` of length one and sets its slot to an empty byte array. It then calls `lockAndDo` with an anonymous `FileOperation`. Inside the operation it reads the stream byte by byte into a `ByteArrayOutputStream`, stores `baos.toByteArray()` into the slot, and closes the stream in a finally block. Afterwards the method returns the slot. The comment above the allocation already explains why the one-element array exists: captured locals must be effectively final. So the name `hack` adds nothing except an apologetic tone. It also hides the fact that the variable is the method's return value.

I am only renaming the variable, to `result`, at its declaration, its initialisation, the assignment inside `run`, and the return statement. I am keeping the array holder instead of restructuring toward a returning operation type, because that would touch the `FileOperation` interface and probably its other callers. Behaviour does not change: if the read never assigns, an empty array is still returned. Existing tests for reading encrypted content should pass unchanged, so no new test is needed.